The favourites screen fragment no longer builds. The classes it depends on have changed how they expose things. The preference manager now gives the storage URL through an accessor function. The favourites parent now exposes its active tab as a property. The favourites section adapter now takes its sort order as a property. The fragment still calls them the old way. Please bring the fragment in line with these shapes so the app compiles again, with no change in behaviour. Images should still resolve against the storage URL, sorting and section headers should behave as before, and the progress dialog should appear only on the active tab.

FavoriteFragment builds two adapters whenever its view is created: a FavoriteAdapter and a FavoriteSectionAdapter that wraps it. It hands both the storage URL read from appPreferenceManager. After the favourites load, after a list update and after a search result, it enables or disables the section listener depending on whether mSections has any entries. It then pushes sortBy into both adapters and either adds or updates items. It also asks the parent, cast to FavoriteActivity, which tab is active. It logs that value, and it compares it with 3 (my favourites) or 4 (favourited me) to decide whether to show the "please wait" dialog. It is unclear why something named an activity is reached through parentFragment, but that cast is existing behaviour and I leave it alone.

The problem is only at the call sites. The preference manager probably now declares getStorageUrl() as a function, so Kotlin no longer offers the storageUrl property syntax. FavoriteActivity exposes currentActiveTab as a property rather than a getCurrentActiveTab() method. FavoriteSectionAdapter exposes sortBy as a settable property, so setSortBy no longer resolves on it. The same reshaping runs through the sibling people screens: AllPeopleFragment and AllPeopleSelectionActivity move to sortBy assignment and getStorageUrl() in the same way. I keep this fragment consistent with them.

I want the edits to be purely mechanical. FavoriteAdapter still takes setSortBy(sortBy) as a call, so only the section adapter's line changes in each of the three refresh paths. The storage URL still goes through the null-guarded also block for the list adapter. The section adapter still receives the raw, possibly null value, exactly as before. The tab check keeps the same 3/4 mapping from the IS_MY_FAVORITE argument, which defaults to true. I could add accessors back on the other classes to avoid touching this file. But that would leave two ways to reach the same value, and it would diverge from how the other screens are now written.

Nothing else in this file should need to move, though any other caller of the old FavoriteActivity or adapter members elsewhere still needs a look. A test should pin down four things. The section adapter and the list adapter end up with the same sortBy after a load, an update and a search. Headers are enabled only when mSections is non-empty. The storage URL reaches both adapters when one is set. The progress dialog shows only when the parent's currentActiveTab equals 3 for a my-favourites instance, or 4 for a favourited-me instance.